Staff UI tests build screens with Robolectric and never tear them down. Those screens stay registered on the shared EventBus, so a later test's events reach stale activities and results depend on which tests ran before. Each test should leave no live screens behind.

Right now StaffHomeTest, StaffMeTest and StaffSettingsTest open every activity with Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever destroys those activities. Anything a screen registers on the EventBus on start is probably unregistered only on destroy, so old SMainActivity or settings screens keep getting events in later tests. Adding cleanup to each test class on its own would mean tracking controllers in three places. I'd rather put a launch helper in the shared StaffSession object that builds and sets up the activity the same way but records the controller. A closeAll then pauses, stops and destroys the recorded controllers in reverse order, newest screen first, and clears the list.

Each teardown call is wrapped in runCatching. A screen that is already finishing, or that throws during teardown, should not hide the real test failure or leave the other screens alive. Each @After calls closeAll before restore, and every buildActivity call in these tests switches to launch. That includes the screens opened from nextStartedActivity intents, such as IdentityListActivity, VerActivity and the settings sub-pages.

A useful check is that running the three classes in sequence gives the same results as running each alone.